The date-interval screen's binding class exposes generic field names: containerOne, containerTwo, labelOne and labelThree. These no longer match the view IDs that the fragment code wants to use, which are linearLayout3, linearLayout4, tvTime and tvTime2. The binding should expose the views under those ID-derived names so the fragment can reach its layouts and time labels directly, and it should stay consistent with the matching Impl class.

FragmentDateIntervalBinding currently declares rootLayout, two LinearLayouts (containerOne, containerTwo) and four TextViews (labelOne through labelFour). The constructor assigns each of them in order. Callers that expect the real view IDs, such as tvTime for the first time label, won't compile against these names. The FragmentDateIntervalBindingImpl has to call setTag on the same fields. It passes bindings[1] through bindings[7] positionally and refers to linearLayout3, linearLayout4, tvTime and tvTime2. So the field names here must match it exactly, or the Impl won't compile.

I'll rename containerOne to linearLayout3, containerTwo to linearLayout4, labelOne to tvTime and labelThree to tvTime2. labelTwo and labelFour stay as they are. The main risk is parameter order. The four TextViews share a type, so a swapped position would still compile and would silently wire the wrong view to a name. The existing comment in the code warns about exactly this. I therefore keep every parameter in its current slot and only rename it, so tvTime still receives bindings[4] and tvTime2 still receives bindings[6].

Any fragment code still using the old names needs updating. FragmentDateConverBinding gets the same kind of rename (linearLayout3, baZiTv), so it should be checked alongside. A useful test would inflate the layout and assert that tvTime and tvTime2 resolve to the expected TextViews and are not swapped.